The splash screen misbehaves when it is left and returned to. Its 2-second timer keeps running after the screen is paused and can still trigger login or navigation. Each resume also stacks another listener for the profile result, so one result can be handled several times. Leaving and returning should give exactly one navigation.

On every resume the splash code does two things. It posts a 2000 ms runnable on a fresh, throwaway Handler. That runnable reads LOGINDATA and either fetches the profile or opens MainActivity. It also registers a new anonymous Observer on mViewModel.getProfileResponse(). Nothing holds the Handler, so a pending runnable cannot be cancelled. If the user leaves within two seconds, it still fires in the background. Because the observers are bound to the activity lifecycle, they persist across pause and resume. Each resume adds one more, so a single ProfileResponse can route the user more than once.

I'll keep a single Handler in a field and clear all its callbacks in onPause. The next resume then schedules one fresh delay. For the observer, I'll register only if the LiveData has no observers yet. The first registration is tied to this activity and is cleaned up on destroy. One caveat is that hasObservers counts observers from any owner. If the ViewModel is shared more widely, that still needs a look. A test should check two things: pausing before 2000 ms prevents navigation, and repeated resumes followed by one profile response produce a single navigation.